Our fragments build their standard dialogs through helpers reached as `androidx.core.a.p`, `androidx.core.a.s` and `androidx.core.a.t`. These are the one-button message dialog, the two-button confirm dialog and the hour picker. The names say nothing about what each call shows. The `androidx` package also makes them look like library code when they belong to the app. This is confusing to read and review. I want every screen to call the app's own dialog helpers under descriptive names. Every dialog must look and behave exactly as it does now.

In this fragment, three kinds of dialogs come from the `androidx.core.a` helpers. The back-press discard prompt uses `s`, with title, message, yes and no labels, and `ValetDialogClickListener` and `ValetActivateClickListener`. The update error, the G2.3 failure result and the general error path use `p`, each with a single OK button and a `ValetConfirmClickListener`. The input field's click handler uses `t` to open the hour picker, passing `requireActivity()`, `hourLabels` and the current input text. The guards around these calls are all fine and stay as they are. These include `discardDialog == null`, `errorDialog == null`, `activity?.isFinishing == false`, the `errorDialogSuppressed` early return and the 111035 response-code exclusion. The only problem is the callee. Its location and one-letter names make every call site unclear.

I'll send these calls through a helper object in `ui_modules.base`. It gets intention-revealing names: `showOneButtonDialog`, `showTwoButtonDialog` and `showHourPickerDialog`. Each file imports it. I'm keeping the parameter order and types identical to the current helpers, so each call site changes only in the function name. I considered inlining an `AlertDialog.Builder` at each site. I rejected it because the same dialog shapes repeat across many fragments, and inlining would copy styling and wiring into every one of them.

The signatures have to line up exactly. The helpers take a nullable `activity` and nullable string labels. Their return values are stored in fields and then shown, either with `discardDialog?.show()` or with `.apply { show() }`. So the new functions must return the same dialog type. In `MergeTripFragment` the listener is passed as a trailing lambda. That only works if the click listener stays the last parameter and remains a functional interface that accepts a lambda. The same migration applies in `ShareTripFragment`, `MergeTripFragment`, `TripPlanningGenThreeFragment`, `WallpaperFragment` and other fragments. I still need a project-wide search for any remaining `androidx.core.a.` references.

A test should check that each helper builds its dialog with the given title, message and button texts. It should also check that tapping each button calls the listener supplied for that button, and that the hour picker starts on the value it is passed. A check that no `androidx.core.a` references remain would keep the old names from coming back.